The main screen of the scale app has several bugs. It can crash when a stored measurement belongs to a user who no longer exists, when no one is logged in, when Bluetooth is unavailable, or when the Google Fit menu item is tapped before Fit has been set up. The BMI status label is computed from the wrong number, weight or a raw stored BMI, so it can show the wrong category. A new measurement also fails to update the current user's date, time and bone mass. The screen should show correct values and not crash in these cases.

The main activity reads measurement records and puts them into UserInfos objects for display. In the loop over stored records, dao.fillCurrentUser returns a UserInfos that the code then dereferences straight away. If the record names a user that no longer matches anything for SP_Login_Address, that object is probably null, and the loop throws. The right handling is to skip that record with continue. A single orphaned record should not stop the other records from loading.

The BMI status bug is plain once I read the arguments. HandleData.returnBmiStatus takes sex, age and a BMI value. In the history loop it is passed recordData.getWeight(), so any weight in kilograms is classified as if it were a BMI. In the live-measurement path it is passed temMeasuredDate.getBmi(). Both places already compute a local BMI, bmi_currentData in one and bmi in the other, and that value is what gets stored with setBmi. The status should come from the same number, so the label always agrees with the BMI shown. I use the local value in all three calls and do not add another calculation.

The live-measurement path fills two objects, oneUserInfos and userInfos_current. In the second block the date and time branch writes to oneUserInfos instead of userInfos_current. That looks like a copy-paste slip, and it leaves the current user's timestamp stale. The same block sets every body metric except bone mass, setBm. I add setBm and point the date/time setters at userInfos_current.

The crash guards are small. In onResume, after initLoginAndUserStatus, a LoginAndUserStatus of 0 probably means no one is logged in. Going on into initCurrentUserInfosWithLogin and initUserParamsOnResume then works on missing user data, so I return early. initScanRunnableConfig calls mBluetoothAdapter.stopLeScan with no check, and the adapter can be null on devices without BLE or before it is set up. Only the stop call needs the guard; clearing the handler callbacks and the scanning flag still has to happen. Menu case 8 uses googleFitUtils.isConnected() while googleFitUtils can still be null, so I call initGoogleFit lazily first. I still need to confirm that initGoogleFit always assigns googleFitUtils. In the weight display switch, userInfos_current can be null there. Falling back to weidanwei_User keeps the unit display working without a larger restructure. The enclosing condition also reads userInfos_current.getAge(), though, so I need to check whether that line can still throw when the object is null.

I choose local null checks over reworking how UserInfos gets loaded. The code already uses this style of inline guard, and a structural change here would carry much more risk than these fixes need.

Tests should cover several cases. A record whose user lookup returns null should be skipped while the other records still load. The BMI status should be computed from the computed BMI and never from weight; a heavy adult with normal BMI must not come out as a high category. After a live measurement, userInfos_current should have the new date, time and bone mass. Resuming with no login, a null Bluetooth adapter, and a Fit tap before setup should all complete without exceptions.